On a diagram page opened for a block instance, the "deploy block" action's enablement is unreliable. It should count only the instances under the instance the page shows, but it compares them by object identity. That can miss instances that really belong to the page. The action should be enabled exactly when a deployable instance sits under the page's instance, and the deploy commands should pick the same instances.

Today `DeployBlockPropertyTester` asks the page for `getTypeOrInstanceReferred()`, a `BlockInstance`, and keeps a block instance only if `blockInstance.getParentInstance() == parentInstance`. The page also tracks the instance from the instance tree as a `TBlockInstance` (`getTypeOrInstanceReferredTBlock()`). The stored model instance and that tree instance are probably not the same object even when they mean the same instance, so an identity check is the wrong test. Both sides carry a link, and matching on the link is the stable way to tell they are one instance. So I read the page's `TBlockInstance` and compare through a small static helper on `PageEditPart` that checks both are non-null and their links are equal. Putting it there gives one definition I can reuse.

A null page instance still means every instance counts. A null parent on a block instance still never matches. A null link on the tree instance would throw, so whether links are always set still needs a look. `DeployBlockCommand` and `DeploySelectedBlocksCommand` must switch to the same matching, so that what enables the action is also what gets deployed. A test should open a page on an instance whose block has instances under different parents. It should check that the tester is true only when a deployable instance's parent link matches the page's instance.